The view binding for the bike passport page selector fragment calls helpers with unclear, meaningless names (d_2.e, d_2.d) from an odd package. It should use the standard named Butter Knife utility calls, consistent with the other fragments' bindings, so the binding is readable and maintainable.

Right now the binding constructor imports butterknife.c.d_2 and fills viewPager, pageIndicatorView and progress through d_2.e and d_2.d. From the arguments I can tell e takes a view class and returns a typed view, while d returns a plain View. Nobody reading this can tell that without guessing. The sibling bindings for the tutorial and passport fragments are moving to Utils.findRequiredViewAsType, findRequiredView and castView. The fragment itself now passes explicit ids to @BindView, and those ids match the ones the binding uses. So I'll switch this file to butterknife.internal.Utils as well, keeping the ids and the "field '...'" description strings exactly as they are.

The only choice is which helper replaces which call. The two typed lookups become findRequiredViewAsType. progress is a plain View, so it becomes findRequiredView. This file has no click listeners, so doClick is not involved. A test should inflate the fragment layout and check that all three fields are non-null. It should also check that a missing id still fails with the field description in the message.